TrackOutput's sample-writing methods, appendBytes and appendSlice, take a BitReader, while the parsers feeding them work on ExoPlayer's ParsableByteArray. Callers have to convert or wrap data just to write samples. The sample-data methods should accept ParsableByteArray directly so the interface matches the rest of the extraction code.

Right now TrackOutput declares appendBytes(BitReader data, int length) and appendSlice(BitReader data, int length, int samplePart), and the javadoc still points to a BitReader. Other parsing code, such as CodecInfo.parse, is moving to ExoPlayer's ParsableByteArray at the same time, so a BitReader-typed output interface leaves a mismatch. I could add overloads next to the BitReader versions, but keeping two entry points doubles the surface every implementer has to support. Swapping the parameter type outright is cleaner. I am also importing DataReader, which probably points to a later read method over upstream data.

Changing an interface signature breaks every implementation and every call site. I still need to find and update all TrackOutput implementers and the extractors that call appendBytes and appendSlice. The javadoc mentioning BitReader needs a look too. A test should check that appendBytes consumes exactly length bytes from the ParsableByteArray and moves its position forward by that amount.